Several of our Robolectric test packages each carry their own copy of the loop that runs the main looper until a condition holds. The account tests have one, the campaigns screens have one, the version O tests have one, and the goods tests have one. The copies differ in timeout, poll interval and failure message. Some say what they were waiting for and some only say that a condition was not reached. I want a single shared way to wait that every test package uses, with a failure message that names what timed out.

In the account Ui helper, waitFor(what, condition) idles the main looper, checks the condition, and fails with "timed out waiting for …" after 10 seconds, polling every 10 ms. The campaigns Screens.until does the same thing but reports only "condition not reached in 10 s". OTests.await waits 15 s and sleeps 20 ms between polls. The goods package already has a Wait class with until, pass and frames, but it is package-private, so other packages copied the loop instead of reusing it.

I'll move that Wait class into testsupport, next to ShopRule and Screens, and make it public. I'll give until an overload that takes a description and fails with "timed out waiting for " plus that description. The old message then no longer appears anywhere. The one-argument form passes a generic description, so existing callers keep working. I'm taking the goods version as the base rather than the account one because it already carries pass and frames, which other tests will want. waitForToast still wraps the failure to append the last toast, so that extra context stays.

Callers then need updating. Ui.waitForToast and the user-fetching helper call Wait.until. LoginTest statically imports Wait.until in place of Ui.waitFor. The campaigns tests change their static imports, and Screens.next uses Wait.until. OTests.await goes away, and whoever called it needs a look, because they move from 15 s to 10 s. If a background task there is slow, that shorter timeout could cause failures, so those tests deserve a run. The goods tests also need their imports pointed at the new package.